Requests in the nearby-cupboard screen are sent with bare numeric operation codes such as 2359314, 2359315 and 2359310. The same codes are repeated across many other screens and helpers. Nobody can tell what a call does without looking up the number, and a typo would quietly hit the wrong operation. Every call site should refer to these operations by a readable shared name.

CupboardNearbyActivity calls submit(2, code, map, callback) with raw integers. 2359314 fetches the nearby list. 2359315 sends the entity-info request, with 50 set to entityCode and 739 set to 0. 2359310 loads the cached page with -30432 set to currentCount. The same values show up elsewhere: FishCannonDialog reuses 2359315 with 739 set to 1, GuestApi uses 2359314 and 2359315, and the ticket table screens use 2359310 and 2359311. The meaning lives only in comments that explain what the 739 value selects. I'll switch these call sites to named constants in a shared InsTicket holder in the transmit package, with InsWeel for the fish code. A per-class private constant would leave the duplication in place.

This is only a renaming. Each constant has to keep the exact integer it replaces, so TICKET_NEARBY_PERSON is 2359314, TICKET_ACCOST is 2359315 and TICKET_TABLE_RECORD is 2359310. The first argument to submit and the map keys stay unchanged. A test should check the constant values against the old literals, and the remaining files that use these codes still need checking.